On profile screens, the following list shows the signed-in user's follows even when another member's profile is open. Your own profile's reviews tab also lists a different set than other profiles do. Each profile should show the profiled user's data, loaded the same way for everyone.

In FollowFragment the followings request always keys on currentUser's id, so the user passed in for another profile is ignored. I'll prefer that user and fall back to currentUser only when it is null, keeping the early return if neither exists. In ProfileFragment the reviews tab switches to ReviewType.SELF when presenter.isSelf is true. That gives your own profile a different query from everyone else's. I'll always use ReviewType.ALL with the profile user's JSON. showUnapprovedCount stays tied to isSelf, so owners still see their pending count.

The status line passes the displayed user as buildUserStatus's second argument. Judging by the names, that argument is probably meant to be the viewer, which is account.currentUser. The school and prefecture values still come from the profiled user. I still need to read buildUserStatus to confirm what it uses that argument for. Tests should check that another profile's followings request uses that profile's id, and that your own reviews tab requests ALL while still showing the unapproved count.